In the progress bar drawing, the branch for elapsed time past 3000 ms sets the bar's right edge with a roundabout expression, 3000*(W*0.95f)/3000. The full-length bar should use its final width directly, so the code is clearer and matches the comment saying it stays at 0.95W.

The canvas draws a rounded progress bar. While pgtime is under the limit, its right edge grows as pgtime*(W*0.95f)/3000. The comment says it reaches 0.95W at 3000 ms and stays there. The else branch writes that end value as 3000*(W*0.95f)/3000. That is the growing formula with 3000 plugged in. It makes the reader work out that the result is just W*0.95f, and it does an extra multiply and divide each frame. In float arithmetic the result could also differ very slightly from W*0.95f. I'll write W*0.95f directly so the finished bar's width is plain and matches the comment.

The left edge W*0.01f, the vertical bounds H*0.72f and H*0.79f, the corner radii and timePaint2 all stay the same. The growing branch is untouched. A test or visual check should confirm that once elapsed time passes the limit, the bar's right edge is exactly W*0.95f, with no jump at the switch between the two branches.